The comments in the generated serializers misdescribe what happens at runtime. They say an unknown field index makes deserialization return null without ending the structure, and one comment says "finish" closes the encoder structure. Both claims are wrong and mislead anyone reading this code. The comments should state what actually happens.

Today the deserialize path in FixedWidthDigitInfoSerializer sends any index that is not 0–3 to ErrorLog.reportUnknownField(index), followed by a return null. The comment there says the unknown index is reported and null comes back without endStructure being called. The reporting call throws UnknownFieldException, though, so the return null after it never runs and no null ever reaches a caller. The comment on the serialize side names "finish" as the call that closes the structure, but the call actually made is structure.endStructure(typeDescriptor).

I'll fix only the comments. I'm keeping the unreachable return null, because removing it would probably break compilation, since the compiler can't tell that the call always throws. The same null-return wording appears in AnimIconInfo, FocusTemplateV3, BgInfo and ProgressInfo, and probably in other serializers too, so I'll bring them all to the same wording. Behavior stays the same, so no tests change, although a test that an unknown index raises UnknownFieldException would pin down what the new comment claims.